The array-serialisation loops in EventHandlerApplet are written with an empty update clause, and the counter is bumped at the bottom of each body. This reads oddly and invites mistakes, for example a future `continue` skipping the increment. They should read as ordinary counted loops, with output left unchanged.

When an event payload is an array, the applet writes it as a bracketed list. It reads the first element with `dis.readInt()`, `dis.readDouble()` or `readStr` (strings wrapped in `quote` and double quotes). It then loops `i` from 1 while `i < numEl` to append a comma and each further element. In all three branches the for header leaves the update slot empty and runs `++i` as the last statement of the body. That behaves the same as a normal increment today. But it hides the increment from anyone reading the header, and it is fragile: a `continue` or an early branch added to the body later would skip the increment and spin forever while consuming the stream.

I'm moving the increment into the header as `i++` in each of the three loops and dropping the trailing `++i`. The starting value of 1, the `i < numEl` bound, the separators and the read order all stay as they are, so the emitted text should not change. A test should feed the applet int, double and string arrays of one and of several elements and check that the bracketed output and the number of values read match.